When playback fails, the player schedules a delayed retry. If the user switches channels while that retry waits, the stale retry can still fire and restart or change playback. A retry scheduled before a switch should do nothing, and the retry state should be kept in one place.

Today PlayerSyncJob waits out its start delay. It then checks that currentSource.g() still equals expectedIndex and that targetIndex equals playlist.index. Only then does it call PlayerUiKt.updatePlayback with positionBase.g(), which is read after the delay. The playlist index is a weak guard. Switching away and back, or retrying on the same channel, can leave the index equal, so a stale job passes. The other callers, ChannelSwitchCoroutine, PlayerReleaseAction and PlaybackAction, pass a PlayerEventFlag around and go through SizeUtils.switchChannel.

I want one tracker object that holds the attempt count, the retrying flag, the pending error, the start time and a generation number, and that bumps the generation on every reset. The job then compares targetIndex against generation rather than the playlist index, and calls the shared switchChannel. Every holder of the old flag type has to move to the tracker, and every SizeUtils.switchChannel call has to be repointed. The clearAttempts option matters here. A retry-driven reset keeps the attempt count, while a user switch clears it. A test should schedule a job, reset the tracker, and check that switchChannel is never reached. It should also check that an unreset job still fires with the position read after the delay.